The water goal screen still calls the main activity through its old member names: the user field, the action-button and lock-icon helpers, the header image setter and the screen-tracking call. The activity's members have been renamed, so this fragment must use the new names to compile and behave as before.

Right now WaterGoalFragment reads the uid from ActivityMain's user field when building goalRef in onCreate. In onResume it calls setLockIcon, hideActionButton, setHeaderImage and setCurrentScreen. The activity now exposes these as currentUser, applyLockIcon, hideFab, setBackdropResource and trackScreen. The other fragments already being moved over, WaterAlertFragment, FoodEditFragment and MeditationEditFragment, use exactly these names. So this is a one-for-one rename. No behaviour should change: same goal path, same listener registration, same title, same pic_water backdrop, same tracked class name.

I keep the local activity field and the separate cast in onCreate as they are rather than tidying them up, so the edit stays a pure rename. No wrapper or alias on the activity is needed. Any other call sites still using the old names need a look, because they will fail to compile. No new test is really needed. A build, plus opening the water goal screen to check it loads the stored goal and shows the water header with the FAB hidden, covers it.